The SparkyDialogs helpers accept a nullable title and message, but the dialog composables they delegate to now require non-null text, so this no longer compiles. Callers should still be able to pass null (shown as empty text) without any change to their own code.

Both SparkyDialogs wrappers, the one calling SimpleAlertDialog and the two-button one, declare `title` and `message` as `String?`. Their defaults come from `getStringOrEmpty`, but callers can still pass null. The underlying dialogs probably take non-null Strings now, so handing the values straight through fails. I could make the wrapper parameters non-null, but that would break every caller that passes null today. I prefer to keep the public signatures and coerce at the boundary with `orEmpty()`. That means null becomes "", which probably shows a blank title or message area rather than hiding it; I still need to check how the dialogs handle an empty string.

The same kind of adaptation is needed in StateButton. There the nullable `onClick` gets wrapped in a lambda, and `backgroundColor` becomes `containerColor` for PrimaryButton. A test should pin down that passing null for title and message renders the dialog without crashing and shows empty text. It should also confirm that the default resource strings still appear when nothing is passed.